When the validation details screen is left while the current month's validations are still loading, the load keeps running. When it finishes, its result is still bound to whatever view is set at that point, even though the screen has unregistered. A load that outlives its screen should stop. It must also not leave the screen stuck loading when the user comes back, so a cancelled load needs to run again on return.

Right now the presenter's coroutineContext is just Dispatchers.Main, with no Job. The launch in loadCurrentMonthValidations therefore has no parent that unregister can reach. The existing comment says as much: unregister only calls eventBus.unregister(this), and the coroutine runs to completion and binds its result to the view field. I'll give the scope a single Job, combine it with Dispatchers.Main, and have unregister call job.cancelChildren(). I'm choosing cancelChildren over job.cancel() on purpose. A cancelled parent Job makes every later launch in this scope start out cancelled. Because register and unregister pair up across the screen's lifetime, the presenter has to stay usable after an unregister.

Cancellation brings its own problem. If the load is cancelled partway and the user returns, the screen could sit in its loading state forever. So I'll keep a reference to the launched job in loadJob. In register, when that job is cancelled, I'll call loadCurrentMonthValidations again. A load that finished normally is not cancelled, so it is not reloaded. On the first register, loadJob is null, so nothing runs. A test should check three things: unregister during a load stops the view from being bound; register afterwards starts a new load; and register after a completed load does not start another.